In the add-complaint screen, typing "cs223223" as the content and pressing submit opens the server (IP) settings screen in every build, release included. Ordinary users of a shipped app should not be able to reach server settings. This shortcut should work only in debuggable builds.

Right now the submit click handler reads etContent. If the text equals "cs223223", it calls IPActivity.start and returns, with no other condition. So a release build lets anyone switch servers from the complaint form. My plan is to also require the runtime FLAG_DEBUGGABLE bit on getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG because tests can flip it on the activity's ApplicationInfo without rebuilding. It also follows the actual debuggable flag in the manifest, not a compile-time constant.

When the flag is off, the text falls through to normal validation. There, with no subject filled in, the expected toast is "主题不能为空". The complaint test should cover both paths. Without the flag, submitting shows that toast and starts nothing. After setting the flag, the same click starts IPActivity, and the complaint count stays unchanged. The IPActivity test helper that uses this hidden entry also needs to set the flag first.